The invoke() method that assembles the ComponentRegistry builds everything in a local list called res. That name says nothing about what the list holds, and the method is long enough that a reader has to scroll back to work out whether it contains results, resources or something else. I want the local to be named for what it actually collects, which is component factories, so the method reads plainly. Behaviour has to stay exactly the same: the same entries, added in the same order, and handed to the registry in one list.

Right now invoke() creates an ArrayList called res. It adds everything from ComponentFactory.Companion.empty(), then everything from TileComponents.appComponents(app, scope), and then one entry per component class. Those are two activities, one provider, three receivers and nine tile services. Each entry comes from companion.activity, provider, receiver or service, paired with a factory object. At the end the whole list goes into new ComponentRegistry(res). Every element in the list is a factory registration, so "res" is a poor label. It reads like a generic return value, and it sits next to fields such as scope and app that are named well.

The fix is a rename of that one local to factories. I considered a few other options. One was a helper per component kind. Another was to collapse the nine near-identical EsTileService lines into a loop. A third was to pass a list literal straight into the constructor. I'm not doing any of them. A loop would need the class and factory pairs expressed somewhere else, and it would blur the explicit order. The comments already stress that order: entries from empty() come first, and the registry receives the list "in the order it was built". The tile services are also listed out of numeric order (3, 4, 5, 6, 1, 7, 2, 8, 9). Any restructuring risks "tidying" that order without anyone meaning to, and I can't tell from this method whether something depends on it. A pure rename keeps every call and every argument exactly as it is.

The edge cases are all about not changing behaviour by accident. The list stays a raw List backed by an ArrayList. I'm not adding generics here, because that could change what the compiler accepts for the addAll calls, and that is beyond the scope of this task. The addAll calls for empty() and appComponents still run first, and the individual adds follow in the same sequence. No factory constructor should get its arguments reordered while I edit those lines. The argument orders already differ between factories, for example RemoteActionReceiverFactory takes (app, scope, loggerType) while BootReceiverFactory takes (loggerType, scope, app). So I'll change only the receiver name on each line and leave the rest of the line alone.

The comments mention the list only indirectly: "The registry receives the whole list at once". None of them use the identifier res, so they can stay as they are. The variable is local to invoke(), so nothing outside the method can refer to it and no other file needs to change. I'll grep the method once after the edit to make sure no res reference is left behind. A missed one would be a compile error rather than a silent bug.

For testing, the behaviour worth pinning down is the registry's contents and order, not the variable name. A test could build this provider with stub app, scope, parentScope and loggerType values, call invoke(), and check three things. The registry should hold the empty() and appComponents entries first. Then it should hold the fifteen explicit registrations in the order listed, ending with the EsTileService9 service. Each should be keyed to the expected class. If such a test already exists, it should pass unchanged before and after the rename, and that's the confirmation I want.

Since the change is mechanical, the review should be quick. I'll still read each edited line in full rather than trusting a find-and-replace, because these lines are long. A replace that touched part of a longer identifier would compile only if it happened to produce another valid name. That is unlikely here, but it costs nothing to check.